In the cartouche dialog, merely hovering the mouse over the vertical position slider changes the typed Y value and the stored cartouche. Hovering should change nothing, as it already does over the X slider. Also, when saving the cartouche to a file fails, the user gets no message; they should be told.

Right now jSliderPositionY_mouseMoved calls positionY(-1). A plain hover therefore runs the same path as a real slider action. It overwrites whatever the user has typed into jTextFieldPosY and probably pushes the other fields into CadrePrincipal.ca too. The X slider's hover handler writes nothing, so I'm emptying the Y handler to match. An actual drag is still applied in jSliderPositionY_mouseReleased, so no real interaction is lost. The test should fire mouseMoved on the slider's listeners and check two things: the unvalidated text "-90" is still in the field, and ca.chaine1 is still "Dupont".

In the save method, an IOException sets noErreur to 1 and the method then returns with nothing shown. After the try/catch I'll show a JOptionPane message naming the file nf2 whenever noErreur is 1. A test can save to a path under a folder that doesn't exist and check that the message starts with "Le cartouche n'a pas pu être enregistré".